The pull-to-refresh callback interface and its one method have unreadable single-letter names (d and a()). That makes refresh listeners hard to read, write and test against. Give them meaningful names, and update every implementing listener, including the my-dynamics screen's, to match.

Today MyDynamicRefreshListener implements com.steven.pulltorefresh.d and overrides a(). Its body takes the dynamic times from CicleXiaoYouQuanFragment.getDynamicTimes on the activity's dynamics and reloads with type 2. The names say nothing about their role. New order-tab listeners and the Robolectric tests also want to import the interface by a readable name. So I am renaming the interface to OnRefreshListener and its method to onRefresh() in the pulltorefresh package. I am not wrapping it in an adapter, because an adapter would leave two names for one concept.

This listener's body stays exactly as it is: element 1 for both time arguments, with the trailing 2. Only the signature changes. Every other implementer, such as CollectDynamicRefreshListener, has to move too, and so does each place PullToRefreshListView invokes a(). A missed one probably shows up as a compile error, and I still need to search the whole project for it. Tests should drive refresh through OnRefreshListener.onRefresh() and confirm the reload still sends the same type.